The video record screen's binding exposes the camera view only as a plain View. Code using it has to cast it before it can call any camera recording methods. The binding should expose cameraView with its real camera widget type, so recording features are type-checked and usable directly.

Right now ActivityVideoRecordBinding declares cameraView as android.view.View, and its constructor takes a plain View for that slot. ActivityVideoRecordBindingImpl casts bindings[1] to View when it calls super. Any caller that wants to start or stop recording, or register camera callbacks, has to downcast to JCameraView. That moves a type mistake from compile time to runtime. The binding type comes from the tag used for @id/camera_view in activity_video_record. So the layout element probably needs to be the fully qualified com.cjt2325.cameralibrary.JCameraView, and that still needs a check.

The field, the constructor parameter and the Impl cast all have to change to JCameraView together, or the generated classes won't compile against each other. The header comment should also list b[1] as JCameraView. Callers that currently cast can drop the cast, and the camera library has to be on the module's dependency list. A test should inflate the layout and assert that binding.cameraView is a JCameraView instance, so a wrong tag in the layout fails early.